The group module's classes look up their dimensions, layouts, IDs, colors and strings through a hand-kept wrapper, ModuleGroupResources, not the module's generated R class. This adds an extra layer that can drift from the real resources. Code should reference the module's R class directly.

Today BottomSpacingDecoration reads its bottom spacing from ModuleGroupResources.DimenR.dimens_10_dp through DeviceInfo.getResources2(). Sibling classes in the module follow the same pattern for layouts, dimens, IDs and colors. Two examples are ReportAdapter and InviteWxQqLayout, and InviteMemberAdapter imports the nested IdRes, LayoutRes and similar holders directly. Routing through the wrapper means every resource must be mirrored by hand. The straightforward fix is to import com.talvetra.vchat.module_group.R and use R.dimen.dimens_10_dp. I could keep the wrapper and regenerate it, but that keeps the duplication the task is meant to remove.

In this file it is a one-for-one swap of the import and a single reference. The offset logic in getItemOffsets stays as it is. The wrapper's value probably resolves to the same ID, so the spacing should not change, but that still needs a look. Every other caller of ModuleGroupResources has to move too before the wrapper can be dropped, and a build should confirm that no references remain. A test should pin that only the last item gets the spacing and that other items end up with cleared offsets.